When connectivity changes on a device that has no Wi-Fi hardware, the broadcast receiver must not crash, must not start the station server socket, and must not reset the socket-disconnect flag. That case has no test today, so a regression could slip through unnoticed.

The neighbouring test ends with the app port listening and AndroidSocket.disconnect_socket_flag at 0, probably after a Wi-Fi-connected broadcast. On a device without Wi-Fi, ConnectivityManager returns null for TYPE_WIFI. If MyBroadcast.onReceive dereferences that result, it will throw on such hardware. If it treats null as connected, it will open the server socket when nothing should listen. I still need to check how onReceive handles a null NetworkInfo. Whatever it does, I want the behaviour pinned by a test rather than left implicit.

In the test I use the Robolectric shadow of the connectivity manager to set the Wi-Fi NetworkInfo to null. I set the flag to 1 so that any reset would show, then deliver a CONNECTIVITY_ACTION intent. The test asserts that onReceive returns without an exception, that nothing is listening on appPort, and that the flag is still 1. Setting the flag first matters, because a default of 0 would hide an unwanted reset.